When an offline games download finishes, tapping the "download finished" notification does nothing: the app does not open, and the notification probably stays in the tray. A tap should open the app and dismiss the notification, so users can go straight to their downloaded games.

In publishOfflineGamesDownloaded, DownloadGameNotificator builds the finished notification on CHANNEL_ID_FINISHED with a title, a message and setAutoCancel(true), but it sets no content intent. Auto-cancel only acts when a tap fires a content intent, so the doc comment's claim that the notification "is dismissed when tapped" is probably not true today. Tapping has nothing to launch. The fix is to attach a PendingIntent.getActivity that targets an activity. Once it is there, the existing auto-cancel also removes the notification.

I target SplashScreen, not a deeper screen, because it is the normal entry point and it runs the app's startup work. I have to import it. I also need to check that PendingIntent and Intent are already imported, and that the request code I use does not collide with any other PendingIntent built in this class. I pass flags of 0. If the app is already running, a plain Intent may stack a second SplashScreen, so that still needs a look. A test should check that the posted notification has a content intent that resolves to SplashScreen and that auto-cancel is still set.